Whether a like on a school story survives the next page of stories loading is checked in its own test. That test repeats the setup and the like step of the existing like test, and ends by unliking again. I want one test that follows a single liked story through the page load, then through leaving and reopening the feed, and then unlikes it.

Right now one test loads the stories, opens the feed and likes the first card. It waits for the count to read "1", switches to nav_home and back to nav_school_story, waits for the list to hold 5 items with no page loading, checks the count is still "1", then taps again and waits for "0". likeHoldsWhenTheNextPageArrives calls stories() and feed() again and likes the same card. It then scrolls the scroll_view NestedScrollView to the bottom and waits for list_ModelSchoolStory to reach 7 with is_page_loading false. It asserts "1" and finishes with its own unlike. Its only new coverage is the paging rebind. The unlike at the end repeats what the other test already does after navigation.

So I'll move the scroll step into the existing test, right after the first like lands. I'll wait for size 7 and for is_page_loading to be false before asserting, so the check runs after the next page's rebind and not during it. The assertion has to read holder(main, 0).lbl_total_like fresh instead of using the captured count view, because the rebind may hand the card a different holder. Then I'll delete the separate test. Since the story is still liked after paging, the reopen check that expects "1" and the final unlike to "0" stay valid. The reopen still waits for 5 items, because the feed reloads from the first page.